The text field inside the custom template input dialog always shows a black caret. It should take on the border colour the user has selected, so the field matches the chosen style. Other uses of the shared input field should still get a black cursor.

Today CustomInputField builds its BasicTextField with a fixed text style inside a padded Box and lets the cursor fall back to the default brush, so every caller gets the same caret. The template input dialog wants to pass the selected border colour through a cursorColor argument, and the shared component currently has no way to accept it. I'll add an Int colour-resource parameter defaulting to R.color.black, which keeps existing callers unchanged. I'll resolve it with colorResource and hand it to the field as a SolidColor cursorBrush. Taking a resource ID rather than a Compose Color matches how hintColor is already passed.

The dialog also has to change. It switches from viewModel.selectedBorderColor to viewModel.getSelectedBorderColor() for both the cursor and the onChecked callback. It now passes maxLines = Int.MAX_VALUE instead of minLines, which together with maxOf(lines, maxLines) lets the field grow. A test should check that the caret uses the passed colour and stays black by default.